Several names in the ad download code are misleading or misspelled. `isInDowning` in AdDownHelper really asks whether a download task already exists for the ad's package. The local map passed to the download-start report is spelled `downloadExtraDate`. PicksMob exposes `ishaveInternalDown()`. These should read clearly, `PicksMob.getInstance().hasInternalDownLoader()` in particular, so callers and maintainers can follow the click-reporting and callback logic. Behaviour must stay the same.

AdDownHelper has a private helper, `isInDowning(Ad)`. It returns false for a null ad and otherwise checks for an existing task. Its two callers treat it as "a task exists for this package." The click path sets `reportEvent` to its negation, so tapping an ad whose download is already tracked reports no second click. The callback overload attaches the callback through `DownloadTaskManager.setCallback` only when it is true. "Downing" hides that meaning, so I'm renaming it `hasDownloadTask`. It is private, so only those two call sites change. While I'm here, the map built for the `DOWNLOAD_START` report holds extra data, not a date, so it becomes `downloadExtraData`. It is still passed to `OrionSdk.doDownloadApkReport` unchanged.

The public PicksMob method `ishaveInternalDown()` becomes `hasInternalDownLoader()`. It still returns true. Its caller in DownLoadHelper's null-downloader guard must switch to the new name, and the guard itself is untouched: it throws `IllegalStateException` only when no downloader is set and the SDK reports no internal one. That method is public, so other code in the project that calls the old name probably needs updating too, and I should search for it. Nothing here changes logic. Tests should confirm that a second tap on an ad with an existing task still reports no click, that a callback is attached only when a task exists, and that the helper still returns false for a null ad.